Several click listeners and runnables reach into their fragment's views through a cached lookup helper, `_$_findCachedViewById`, whose odd name gives no hint of how its cache behaves. The frame grid/list toggle is one of them: it swaps the swipe icon, resizes the frame container and re-attaches pagination on the list. We want every one of these lookups to go against the fragment's current view hierarchy. A handler should then act on the views actually on screen, and should fail with a clear error if it runs when the fragment has no view. This keeps these handlers correct across view recreation.

Right now the frame toggle listener fetches `imageFrameSwipeup`, `relativeFrame` and `recycleView` through `frameSelectFragment._$_findCachedViewById(...)`, casts each result and uses it straight away. In the grid branch it sets the swipe-down icon and clears `isLinearMode`. It also reads and resizes the container's layout params, calls `showTemplates(frameList, false)` and adds the new pagination listener to the recycler. The other branch sets the page to `frameList.size() / 20`, sets the swipe-up icon, resizes the container, sets `isLinearMode` to true, calls `showTemplates(frameList, true)` and adds its listener. Both branches then fetch `recycleView` once more for the shared step that follows.

The trouble is that each of these calls goes through a per-fragment cache helper that I can't rely on. A fragment's view can be destroyed and rebuilt while the fragment object stays alive. A cache keyed on the id may then hand back a view from the old hierarchy, or null, depending on how and when it is cleared. The cache also ties every handler to a helper that each fragment has to carry. The same pattern turns up in the outro animation toggle, the Lottie layout listener, several `NewHomeFragment` click forwarders and the category show/hide runnables, so they all need the same treatment.

The plain replacement is `requireView().findViewById(id)`. It always looks in the fragment's live root view. When there is no view, it throws an `IllegalStateException` that says so, instead of a null that only fails later at the method call. I also considered `getView()` with null checks around each call, but that would quietly turn a click into a no-op. That would hide lifecycle mistakes rather than surface them, and it would reshape every handler. I considered holding references in a binding object too, but that is a wider refactor across many fragments. Keeping the same casts and call shapes makes this a mechanical, low-risk swap.

One edge case matters here. `requireView()` throws whenever the view is gone, so any handler that can fire after `onDestroyView` now fails loudly. That matters most for posted runnables. `ShowCategoriesRunnable` and `HideCategoriesRunnable` guard only on `getContext() != null`, and a fragment can still have a context after its view is destroyed. That gap may need a further look, probably a check on `getView()` or cancelling the runnable when the view is torn down. The Lottie layout listener calls `findViewById` many times per layout pass. Each call is a tree walk, which is cheap for these small layouts. I leave it as is rather than hoist the lookups into locals, so that behaviour stays the same.

Every other caller of `_$_findCachedViewById` across the project needs the same change. Once none remain, the helper itself can probably go from the fragments. I also need to confirm that each id really lives inside that fragment's own layout and not in the activity. `findViewById` on the fragment root would miss a view that sits outside it.

A test should pin down the toggle. Create the fragment, tap the swipe control and check three things: the icon resource on `imageFrameSwipeup` changes, `isLinearMode` flips, and `showTemplates` gets the matching flag. Then destroy and recreate the fragment's view, tap again, and check that the new hierarchy's icon and `recycleView` are the ones updated. A second test should run a handler with no view attached and expect the `IllegalStateException` from `requireView()`.